The buy-stock screen's price field keeps its focus-time snapshot in an activity field named like a title, `titleText2`, behind accessors called `setTitleText` and `getTitleText`. Anyone reading the focus listener thinks it touches the screen title. The state should be named for what it actually holds.

When the price field gains focus, `BuyStockPriceFocusListener.onFocusChange` stores the field's current text through `BuyStockActivity.setTitleText`. On focus loss it compares the text against `getTitleText` and calls `queryBuyableFor` only if the text changed. So leaving the field without editing sends no query. The stored value is the focus-time price text, not a title, and the "2" suffix on `titleText2` is unclear. I rename the field to `priceTextOnFocus` and the accessors to `setPriceTextOnFocus` and `getPriceTextOnFocus`. This is a pure rename: the comparison and the query trigger stay exactly as they are.

I keep the static accessor style the activity already uses rather than making the field package-visible, so it matches the neighbouring helpers like `getSelectedRadio`. The old names probably have other callers, so I still need to search the project for `setTitleText` and `getTitleText` and update every one; the compiler will catch any I miss. Behaviour shouldn't change, but a test could pin it down. Focusing and then blurring the field without an edit should not call `queryBuyableFor`. Changing the text should call it once.